Rounded URL images come out without the requested corner radius, because the pixel limit passed in is never used. Picasso corner and scale transformations also share one cache key whatever their size, so images with different corners or dimensions can get mixed up.

Today displayRoundedUrlImage accepts limitRoundedPixels but builds its options with buildOptions(placeholderResId, placeholderResId, errorResId, true). Whatever that boolean switches on, the radius never reaches the options, so the caller's value has no effect. I'll build the options with buildScaledOptions instead, passing the same placeholder and error ids plus limitRoundedPixels and ImageScaleType.IN_SAMPLE_INT. I still need to check that this builder really applies the value as a corner radius and not only as a scale hint.

The Picasso transformations have a related fault. key() returns the fixed strings "getPicassoCornerTransformation" and "getScaleWHTransformation". Picasso probably uses the key when caching transformed bitmaps, so two different corner sizes, or two width/height pairs, would share one entry and one could be served for the other. I'll add cornerSize to the corner key, and width and height joined by "x" to the scale key. Tests should check that equal parameters give equal keys, that different parameters give different keys, and that the rounded display path actually uses the radius it is given.